The click handlers in ShetiPakalp and HomeActivity use a misspelled local flag, "asser_exists", to record whether a bundled page exists. The name misleads readers and is easy to copy into new code. It should read clearly as checking that an asset exists, with no change in behaviour.

In ShetiPakalp's click handler, the code hides the tabs container, shows the data container and clears the WebView history. It then probes the asset named by the view's tag by opening and closing it. An IOException clears a boolean that is currently spelled asser_exists. If the flag is still true, the page loads from file:///android_asset/. Otherwise a "Temporarily unavailable" HTML message is shown. The logic works; only the name is wrong, and it looks like a typo for "asset".

I am renaming the flag to asset_exists in its declaration, the catch block and the if condition. I am not reworking the probe, for example into a helper shared by both activities, because the aim is readability with zero behavioural risk. HomeActivity has the same block with the same typo, so I fix it in the same pass to keep the two consistent. Because this is a pure rename of a local variable, existing behaviour tests should stay unchanged. Those tests would check that a present asset loads and a missing asset shows the fallback message.